The scheduler chains here and across the app call RxJava operators through short names whose meaning is unclear (e0, n0, N, a0, b0). Nobody can tell at a glance which scheduler does the work, which handles disposal, and which receives results, so threading mistakes are easy to miss. Each chain should use the standard operator names (subscribeOn, unsubscribeOn, observeOn, subscribe) and keep exactly the threading it has today.

In SchedulerTransformer each mode builds a chain from short-named calls. Comparing the call sites, e0 pairs with the work scheduler, n0 with the disposal scheduler, and N with the delivery scheduler. So _IO_MAIN and _SINGLE_MAIN subscribe and unsubscribe on a scheduler from createIoScheduler(executor) or createSingleScheduler() and observe on AndroidSchedulers.mainThread(). _IO_IO does all three on I/O schedulers. _IO and _MAIN only set where results are delivered. Each call creates its own scheduler instance, and _SINGLE_MAIN ignores the executor field. I keep both of these as they are, because the goal is readability. I am not redesigning anything. Renaming to the standard operators makes every chain say what it does without changing which scheduler is passed where.

I touch only the names and keep every scheduler argument, so behaviour should not change. That includes the default branch, which passes upstream through unchanged. I rename the call sites I am confident about in this class first. The remaining e0 and N calls in _IO_MAIN, _IO_IO and _IO still need a look so the class reads consistently. The same pattern runs through many other classes, such as RxScheduler, the HTTP APIs, view models and fragments, including Schedulers.d() and Schedulers.c() becoming newThread() and io(). Those change together. A test should check, for each mode, which thread runs the upstream work and which thread receives results. For example, _SINGLE_MAIN should deliver on the main looper and _IO_IO should deliver off it. The same checks should pass before and after.